The item binding classes, starting with the video comment row under the mine works screens, compare variable ids against bare integers such as 78 and 12. They also notify property changes with those same numbers and treat field id 0 as a whole-value change. These numbers are only correct as long as the project's generated variable-id table keeps its current order. Adding or renaming any bindable variable can quietly break item rendering. The bindings should follow the project's declared variable ids, so rows keep binding correctly when variables are added.

In this binding, setVariable routes the id 78 to setOnItemListener and the id 12 to setMatchVideoCommentOtherItemViewModel. Every other id returns false and leaves everything untouched. The two setters set dirty bits 0x2 and 0x4 and then call notifyPropertyChanged with the same literals. onChangeMatchVideoCommentOtherItemViewModelObservableField sets bit 0x1 only when fieldId is 0. Each of these literals is a copy of an entry in the project's BR class. When BR is regenerated, the entries can shift and nothing will notice. An adapter would then pass BR.onItemListener, miss this binding, and leave the row unbound, with no error raised.

The fix is to import com.torvevel.app.BR and use BR.onItemListener, BR.matchVideoCommentOtherItemViewModel and BR._all in place of the literals. Updating the numbers by hand would work today but would break again the next time BR changes. Leaving the numbers and relying on comments has the same weakness. BR._all is the constant for the whole-value case that ObservableField.set reports, so using it keeps the current behaviour of the field-change check. The dirty-flag masks do not change. The inline comments that cite the numbers should still read sensibly once the names are in place.

The same literals appear across the other item bindings, including the match comment row, buy vote, fan group, fan group upload and filter dialog. Probably more of them, so they all need this treatment and I still need to search the rest of the project for any left over. A test should bind a view model and a listener through setVariable using the BR constants and check that both calls return true. It should check that an unknown id returns false, and that an ObservableField.set causes a rebind.